The method that shows the delayed error panel in LauncherActivity is confusing to read. Its parameter is called `men_res_id` and gets copied into a local `r_id`, which suggests a resource id even though it is the message text itself. The Javadoc has to warn about this. I want the method to read clearly, with behaviour unchanged.

Right now mostrarMensajeError takes a String named men_res_id. It copies it into a final local r_id, then posts a Runnable with a 1000 ms delay. The Runnable makes error_layout visible and sets launcher_message's text to r_id. The parameter is already declared final, so the extra local does nothing for the anonymous class. The "res_id" naming is the only reason the doc comment needs a sentence explaining that the argument is the message, not a resource id.

I'll rename the parameter to mensaje, drop r_id, and use mensaje directly in the Runnable. The clarifying sentence in the Javadoc then goes away. The signature type stays String, so callers don't change. Renaming a parameter has no effect on callers. The only behaviour worth checking is that the delayed task still shows the panel with exactly the passed text after the 1000 ms delay.